When a record is liked or has a comment deleted from its detail page, the feed row it came from often does not update. The row for the first feed item never refreshes, and other rows can get the wrong update. The feed should reflect likes and comment changes for whichever row the detail was opened from.

In AbsRecordFragment the event handler only calls refreshDianZanPinglunCount when the position is above 0. Position 0 is the first feed row, so events for it are silently dropped. The detail page also posts positions that are not the feed position, such as a saved backPosition or a comment index on delete. A comment index could point at an unrelated row. So there are two parts to the fix. The detail side posts the feed position from mParam, or -1 when it has none. The feed side accepts any position of 0 or more and treats -1 as "no position". I'd rather use an explicit -1 sentinel than keep 0 as the default, because 0 is a real row.

Alongside this, onRecordDetail's record parameter becomes nullable, probably to match the listener interface. setBlack gets requireContext() rather than the nullable context. A test should check that an event at position 0 refreshes the first row, and that an event at -1 refreshes nothing.